In XiGuActivity, the code that fills the pay info from the JSON arguments has two assignments ending in a doubled semicolon, on uid and productId. It compiles, but it is noise. Remove these stray empty statements so the parsing code reads cleanly, with no change in behaviour.

In the block that builds _payInfo from the JSON string, the uid and productId assignments each end with two semicolons. The second one is an empty statement. It does nothing at runtime, but it makes a reader stop and wonder whether something was meant to follow. Each assignment already sits inside a null check on jsonObject.opt, so only the extra terminator needs to go. The null checks and the toString conversion stay as they are.

This belongs with the same sweep in the other activity and helper classes, which drops redundant casts such as a String cast on toString. I keep the edit to the stray semicolons rather than rewriting the pay parsing with optString, because that would change how missing or null values are handled. No test is really needed since behaviour is the same. It is enough that the build still compiles and that pay info still gets uid and productId from the JSON as before.